The boolean that records a FIRE/5 press is named as if it only gates input on the title screen. In fact it is a one-shot confirm latch read by the title menu, options, rules, game-over/ready screen and, in a stage, as the jump trigger. The misleading name makes the input and state-machine code hard to follow and invites mistakes, such as someone assuming it is irrelevant outside the title. Please give it a name that says what it actually represents everywhere it is used. Game behaviour must not change at all.

The field titleInputEnabled is declared beside pauseGame and dropRequested and is reset to false during initialisation. The key handler sets it to true when getGameAction(key) is 8, and in several states also when key is 53. It does this in mainState 1, 2, 3, 5 and 7. The comment above that block already calls it a one-shot latch set by FIRE (or 5) and used up by the screen that reads it. On the title screen it also stops the cursor from moving once a choice is latched. The paint/update switch then consumes it in each state. It picks a menu entry on the title, toggles sound or returns on the options screen, exits the rules screen, and leaves the score screen when startReady is set or titleMovTime passes 100. In a stage it triggers the jump or drop-through when playerStateTimer is 0, and it is cleared every frame there.

So the name describes neither what the flag holds nor where it is used. It is not an "input enabled" gate. It means "confirm was pressed and not yet consumed". The title check `!titleInputEnabled` reads like "input disabled", but it actually means "no choice latched yet". The name is the whole problem. The logic matches the comment and I am not touching it.

I will rename it to confirmPressed. It is short, it reads correctly in every condition, and it fits the existing wording "confirm latch" in the stage comment. I considered a name tied to the jump, or splitting the flag into a per-screen flag plus a jump flag. I rejected both. One flag serving every screen is the actual design. Splitting it would change when presses carry over between states, and that is a behaviour change this task should not make. I also considered confirmLatch, but confirmPressed reads better in conditions like `if (confirmPressed && playerStateTimer == 0)`.

This has to be a pure mechanical rename. That means the declaration, the initialisation, every write in the key handler, every read and reset in states 1, 2, 3, 5 and 7, and the comment in the key handler that names the field. The title blink condition `!confirmPressed || animCount / 2 % 2 == 0` must keep its exact logic. The reset points must stay where they are: when the title, score-screen and stage setups run, on each title-menu branch, after the options handling, on leaving rules, and at the end of the stage input block. Otherwise a latched press could leak into the next screen. The field is private and no other file changes, so there should be no outside references. Still, I will search the project for the old name, including any strings or comments, so nothing is left behind.

The main edge case is carry-over. The latch can be set in state 3 with no stateSetupPending guard, and it is cleared when state 3 consumes it. I will keep that asymmetry exactly as it is, because this task changes only the name. If I catch myself reordering a reset while renaming, that is a regression.

There is no logic to test beyond compiling. A check should confirm the build succeeds and that the old identifier no longer appears anywhere. A quick manual run-through should confirm the behaviour is unchanged. FIRE on the title should blink and then select the entry. Options should toggle sound and return. Rules should exit on FIRE. The score screen should return to the title. In a stage, FIRE or 5 should jump while standing and drop through while ducking, and only when not already mid-jump.